The store review request is being moved onto a shared core library that can show either a plain "please review us" dialog or a guidance dialog. That flow asks the app's preferences for its state, and our preferences class cannot answer today. It cannot say whether the user has already answered, when the request may be shown again after "later", or whether it was turned off for good. It also has no guidance mode, guidance case, or "guidance written" flag. This app needs to plug into the shared flow and keep showing only the plain request, re-asking a week after "later".

The class already keeps the review request's data in its own preferences, reached through marketReviewPreferences(context). It has keys for the creation time, the last time the request was shown, and the request count (sp_review_request_count). The count key exists, and I expose a getter for it here. Nothing records whether the user answered. Nothing records a time before which we should not ask again. Nothing holds the guidance-related state the shared flow expects.

The shared core now has a ReviewGuidance model with cases and categories, a ReviewDialogFragment, a ReviewGuidanceDialogFragment and ReviewActions for analytics. The host app has to supply the decisions those pieces depend on. The plain path uses target 0, and the guidance path is used only when a case exists. This is a static utility class taking a Context, so I'll add more static accessors in the same style. I won't introduce an interface or a settings object; every other accessor here works this way, and the call sites will probably call them directly.

I'll add new keys for answered, remind time, guidance mode and guidance written, all in the market-review preferences file. Their defaults matter. Answered defaults to false. The remind time defaults to 0, which means "may ask now". A value of -1 means the user turned the request off, and I'll document that on the getter so callers check for it before comparing against the clock. The guidance mode defaults to 0, the plain request, and written defaults to false. getReviewRequestCount reads the existing count key with a default of 0.

The reminder base is simply System.currentTimeMillis(). The interval is a constant for seven days in milliseconds, written as 7L * 24 * 60 * 60 * 1000 so the arithmetic stays in long. The caller computes base plus interval when the user taps "later". These take a Context even though they don't use it, to match the shape the shared code expects and so I can make them configurable later without touching callers.

The app has no configured guidance cases, so getReviewGuidanceCase returns null, and the primary and secondary case getters delegate to it. With a null case, ReviewDialogFragment takes its plain-request branch with target 0. That holds even if the guidance mode somehow reads as 1. I still need to look at the shared flow's callers to confirm each one tolerates a null case and never dereferences it. Besides this class, the import of lib.app.core.model.ReviewGuidance is needed. The activities hosting the dialogs have to implement the listener interfaces and probably need to write the answered flag. I still need to check where that write happens, because this class only exposes the getter for answered.

A test should pin down the defaults on a fresh preferences file: not answered, remind time 0, count 0, mode 0, case null. It should also cover round-trips of setReviewRemindTime (including -1) and setReviewGuidanceWritten, and check that the interval equals exactly seven days in milliseconds.